The trim editor and the split editor have several problems. The time readout drifts from what is actually playing, because the shown position is estimated rather than taken from the player. It can also run ahead before the player is ready. The 10-second back and forward buttons move the displayed time but not the audio, and forward can go past the end of the file. Cuts land on whole seconds, so the milliseconds the user picked are lost. The trim's "unchanged range" check has its subtraction backwards. The duplicate-name check for trimmed output always assumes ".mp3", even though the saved file keeps the source's extension. All of this should match what the user hears and picks.

Right now the refresh runnable advances virtualPosition by refreshInterval times speed on every tick and never asks voicePlayer where it actually is. That estimate drifts whenever ticks are late, whenever playback stalls, and especially while the player is still preparing, when the counter keeps running before any audio has started. The seek buttons have the matching problem. playBack and playForward only call setVirtualPosition, so the label moves and the audio does not, and the next tick then continues from a number the player never reached. I will read voicePlayer.currentPosition on each tick instead. It is the only source that matches what the user hears, and it naturally reads 0 until playback really begins.

For the buttons, I will keep the existing clamp at 0 for rewinding and add a clamp at voiceDuration for forward. Then I will call seekTo with the resulting virtualPosition so the player follows the label. I guard the seek with voiceDuration > 0, because before the player is prepared the duration is probably still 0, and seeking an unprepared MediaPlayer is risky. The guard also matters for the new Math.min. Before preparation it clamps forward to 0, so pressing forward too early does nothing. That seems better than showing a time the player will ignore.

The "no range chosen" test appears four times: barBack, cancel, confirm and onBackPressed. Each one compares startTime-endTime with voiceDuration. Since endTime is meant to be later than startTime, that difference is zero or negative and never equals a positive duration, so selecting the full track is treated as a real edit. The fix is to flip the subtraction to endTime-startTime in all four places. I will leave the surrounding behaviour as it is.

The ffmpeg arguments divide integer milliseconds by 1000, so -ss and -t lose their fractional part. With a start of 12500 and an end of 47800 the output is -ss 12 -t 35 rather than the range the user chose. Dividing by 1000.0 keeps the milliseconds and gives -ss 12.5 -t 35.3, which ffmpeg accepts. The same integer division exists in SegmentationActivity for both split parts, so I will change it there too, along with its rewind and forward handling and its tick, to keep the two editors consistent.

Naming has a separate mismatch. The recursive duplicate check queries FileBean for name plus ".mp3", but savePath is built from the source file's extension taken from filePath. For an m4a source, a second trim called "片段" would pass the check and then collide. I will use the same extension that savePath uses, taken from the last "." in filePath, and update the comment above the recursion to describe it.

Tests should use a Robolectric media player with a preparation delay. They should check that the shown time stays tied to getCurrentPosition after play, that forward clamps at the duration and moves the player there, and that back returns both the label and the player to 0. For trimming, running two trims of an m4a source with the same name should yield "片段.m4a" and then "片段(1).m4a". The split test's expected part length changes once fractional cut points are kept, so that test needs updating.